After saving a feeding from the record dialog, the home screen does not refresh its last-feeding summary: amount, way and time only update once home is reopened. Parents expect the saved feeding to appear at once, including when they record it from an alarm.

Today the feeding-record test works around this. After the save toast and the dialog closing, it fetches a fresh home with home() before checking tv_last_amount, tv_last_way and tv_last_time. So the summary is probably only filled in when the activity is created or resumed, not when the picker saves. I want the live HomeActivity to update the moment the save succeeds. I don't want to rely on a restart, because a dialog closing does not pause the activity.

The test should keep using the original home after the save and expect "100ml", "奶瓶" and "上次09:05" on it. The alarm path needs the same check: after 是的 opens the picker, saving should make tv_last_time start with "上次". A refresh on resume must not bring back side effects either. An answered alarm dialog must not ring again after leaving and returning, which calls for a leaveAndReturn helper in Ui. A relaunch must also show the resumed countdown target.